In the view-binding processors, the local that holds a looked-up click target has a numbered placeholder name (view1 in SportEditFragment's processor), so readers can't tell which layout element it refers to. Give these locals descriptive names without changing binding behaviour.

In bindViewsInternal, SportEditFragment's processor declares a local view1 initialised to null. It then assigns it from getView(view, "fragment_sports_edit_rl_type", view1) and, only when the result is non-null, attaches a SportTypeClickListener. The name says nothing about what it holds, the sport type cell. The sibling processors for SubDocPaySuccessActivity and SubDocListActivity have the same problem with view0 through view4, so I'm renaming those in the same pass to keep the style consistent.

Here I'll rename view1 to typeCell and leave everything else alone. That includes the null declaration, passing the variable as getView's fallback, the null guard, and the listener type. I considered collapsing the declaration into the getView call, as the activity processors do with a literal null, but keeping it as it is avoids any behaviour question. It's a pure rename, so the existing binding tests should pass unchanged. If anything, a test should confirm the listener is still attached when fragment_sports_edit_rl_type exists and skipped when it is absent.